When another plug-in cancels a block break, for example to guard a protected area, the artisan tool handling still acts on it. An auto-smelting pickaxe gives its drops and experience even though the ore stays in place. Cancelled breaks should leave the block and grant nothing, so protections cannot be bypassed for rewards.

Today ToolListener.onBlockBreak runs on every BlockBreakEvent without checking isCancelled. It takes the player's main-hand tool and goes straight into the tool logic. So a break that a protection plug-in has already cancelled still counts for the tool, and auto_smelt probably still does its work on it. The simplest fix is to return at the top of the handler when the event is cancelled. I could instead set ignoreCancelled on the annotation. An explicit check with a comment makes the intent plain in the handler itself, and it fits how the test calls events through the plugin manager.

The test should pin down the cancelled case in the existing auto_smelt test. Steve holds an iron pickaxe with auto_smelt. A guarded iron ore block sits at a separate location, and its break event is marked cancelled before it is called. The block must still be IRON_ORE afterwards. The tool's experience must still be 0 before the normal ore and stone breaks run, so the later assertions stay unaffected.